In the live recorder activity test, the wait for a user card dialog to appear is written out twice. It appears once in the head-tap flow, which looks for the controller toggle, and once in the chat-row helper, which looks for the mute control. Each copy polls the latest dialog and then fetches the view. I want a single shared way to wait for the card and get a given control, so that both flows stay consistent and future card tests are shorter.

The test opens a user card in two places. After tapping the audience head, it awaits a Callable that checks that ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.tv_live_dialog_controller. It then looks the dialog up again and casts that view to a TextView. The static `card` helper does the same thing after tapping a chat row, with R.id.tv_operation_2, and then asserts the mute text against the expected word. The two blocks differ only in the view id. That duplication is the whole problem.

I'll pull out a private static helper that takes the control id as a final int, so the anonymous Callable can capture it. The helper awaits the same condition and returns the TextView found in the latest dialog. `card` keeps its text assertion and its return value; only the waiting and the view lookup move into the helper. Returning the view from the helper fits better than returning the dialog, because both callers want the control. The head flow still needs the dialog itself: it keeps its `headCard` assignment from getLatestDialog() and can use it later. The cast to TextView is unchanged for both ids, since both were already cast that way. The existing assertions pin the behaviour: the "设为场控" text on the controller and the word check on the mute control. Tests should pass exactly as before.